Three members of the ad mediation code have names that say something different from what they do, and anyone reading the init tests is misled. The AdMob initializer's readiness check is called "idle", yet it is false until consent is settled and true once the SDK has started. The consent manager's "dismiss" really marks consent as complete. The AppLovin module's "set SDK instance" actually takes an init callback. I want these to read as what they mean, without any change in behaviour, and I want every caller, including the mediation init tests, moved to the clearer names.

The init tests show what each member really does. Before consent is resolved they assert that admob.isIdle() is false, and after consent and the drive loop they assert that it is true. So "idle" means "initialized", which is the opposite of what the word suggests. ConsentManager.dismiss() is called right where the test's comment says the consent flow is skipped because GDPR is off or the country is not listed. The effect that matters downstream is that consent counts as complete, and the queued loads then run. AppLovinAdModule.setSdkInstance is given an Init object, the test's callback that records what it hears, and not an SDK instance at all. The names themselves are the problem. The logic is fine.

I plan to rename them outright to isInitialized, setConsentComplete and setInitCallback, rather than add new names alongside the old ones and deprecate the old. Keeping aliases would leave two spellings for the same thing, and the misleading one would keep showing up in new code. setConsentComplete pairs with the existing isConsentComplete, which the tests already query, so reader and writer line up. isInitialized fits how startAlone uses the check: as the BooleanSupplier that tells drive when AdMob is ready. I am leaving the test comment about AppAdManager dismissing the consent flow alone. Dismissing the flow is still an accurate description of what that caller does, even though the method it calls now has a more precise name.

Every production caller has to move with the rename. That probably includes AppAdManager and whatever calls setSdkInstance on the AppLovin module, though I still need to check where each one is used. If these are Kotlin properties or functions, Java callers see them through generated accessors, so I need to confirm that isInitialized and setInitCallback come out with exactly those names. In the test, startAlone, the two-network consent test, the AppLovin retry test and the AdMob interstitial test all switch over. The inline comment about a load posted once AdMob has started, which refers to the readiness check by name, needs its wording updated too.

The tests should pin down that nothing changes in behaviour. The readiness check is false before consent and true after. Loads queued before consent run once it is marked complete, and a load posted after AdMob has started runs immediately. The AppLovin module still gives up once its init attempts pass the maximum and reports through the callback it was given. The existing assertions already cover all of this, so they only need to compile against the new names and pass unchanged.